The hotel booking save-contacts bottom sheet crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The fragment manager cannot rebuild it. The sheet should come back without crashing. If the guest list is no longer available, the sheet should close quietly instead of showing empty or wrong data.

HotelBookingSaveContactsFragment takes its guest list, hotelGuestList, through its primary constructor. When the system restores the fragment, the fragment manager calls a no-argument constructor. This class has none, so restoration fails and the app crashes. The guest list lives only in the constructor and is not saved in arguments or state, so a restored instance has no real data to show. The fuller fix would pass the list through a Bundle, but that means touching the caller and making HotelGuest parcelable. I keep this change small: I add a secondary no-argument constructor that passes an empty list so instantiation succeeds.

An empty sheet is still wrong, so in onCreate I dismiss when savedInstanceState is non-null. That is the restore case, and the sheet closes before it shows. I use dismissAllowingStateLoss because state may already be saved at that point. A fresh sheet arrives with a null bundle and behaves as before. A test should pin down two things: a recreated fragment gets dismissed without a crash, and a first show still lists the guests.